The element-label action (the "what is X" command that speaks the label of a numbered element) is written against helpers whose names are unclear: drf, dsj, dri, StringIds and ElementLabeler. Nobody can tell what the code does without looking each one up. The action should use standard, readable types throughout, as the sibling scroll, zoom and overlay commands are meant to: Java's Optional, an immutable empty list, a plain empty-string check, R.string resource ids, and the point-selection manager's isSelecting state. Its behaviour must stay the same.

Today create() fetches the device state as a drf, tests a(), casts b() to PointSelectionManager and calls isActive(). While point selection runs it returns dsj.g(), which stands for an empty list. perform() fails when the node is null or when dri.c(label) holds, which I read as "label is empty". The failure message carries only describe(), and the success message carries describe() plus the label. None of that logic is wrong. The problem is that each step hides behind a name that explains nothing. The same device-state check is being changed to isPresent()/get() and isSelecting() in ScrollAction, and ShowOverlayCommand and ZoomOutCommand already use that form, so this file should match them.

I'll turn the device state into an Optional, checked with isPresent() and get(), and return ImmutableList.of(). Emptiness becomes StringUtils.isEmpty, message ids become R.string.what_is_x_success and R.string.what_is_x_failure, and the labeler field and constructor parameter become OverlayController. I'm keeping the raw Optional with its cast to PointSelectionManager rather than adding a generic parameter, because that is what getDeviceState() appears to hand back elsewhere. A typed wrapper would mean touching JustSpeakComponent as well. I'm also not keeping the old wrapper under a better name. The standard types already say what the old names meant.

Some details need checking. StringUtils.isEmpty has to treat a null label as empty, since getLabelText can probably return null. isSelecting() has to mean what isActive() meant. The R.string ids must exist under those names. The createActions lambda that calls this constructor must pass an OverlayController. Tests should confirm three things. While selection is active, create returns an empty list. With no device state, it goes on to build actions. An empty label yields the failure message, and a real label yields the success text with that label.